The reservation search fragment's view binding calls helpers under names that do not match the ButterKnife helper API used by the other binding classes: DebouncingClickListener and Utils.findRequiredViewAs. It should use the same helper names as the rest of the bindings, so that this class compiles against the project's ButterKnife internals. The name, surname and PNR fields, the explanation text and the debounced search button should all bind as they do today.

Right now ReservationSearchFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and looks up edtName, edtSurname, edtPnrNo and tvBookingSearchExp through Utils.findRequiredViewAs. The other binding classes being brought in line, such as CalendarFragment_ViewBinding and TicketSummaryFragment_ViewBinding, use DebouncingOnClickListener with doClick, and Utils.findRequiredViewAsType and Utils.findRequiredView. So this class probably doesn't resolve against the library the rest of the project builds with. The fix is to switch it to those names. A local adapter class or wrapper method under the old names would only hide the mismatch and keep two spellings around. The arguments stay the same: the source view, the R.id, the "field '...'" description and the target class. The btn_search lookup with "method 'onClickSearch'" is kept as it is, and so is storing it in btnSearch.

I'll keep the call to target.onClickSearch inside doClick, and keep the comment explaining why the listener is debounced. unbind isn't affected here, but I should check it still clears btnSearch's listener and the fields. Other bindings in the project may still use the old names and need the same sweep. A test should inflate the fragment and confirm that all four fields are non-null and the right types. It should also check that one tap on btn_search calls onClickSearch once, while quick repeated taps do not call it several times.